Null checks on parameters are spread across several project helpers: `ParameterChecks.checkNotNull`, `ParameterChecks.checkNotNullParameter` and `NullChecks.checkNotNullParameter`. Each behaves slightly differently. Parameter validation should go through one common null-check routine, so that failures look the same everywhere and the in-house helpers can eventually go away.

Today `OffersListPresenterImpl` calls `ParameterChecks.checkNotNull` with the parameter names "view" and "consentStorageService" in its constructor before it calls `attachView`. `setProximityType` does the same with "<set-?>" before it stores the value. Some sibling classes use `ParameterChecks.checkNotNullParameter` or `NullChecks.checkNotNullParameter` instead, so the same intent has three spellings. The Kotlin runtime's `Intrinsics.checkNotNullParameter` already does this job and probably sits on the classpath, since Kotlin classes like `Gender` exist in the project. Moving every call site to it gives one behaviour and one message format. Keeping a project wrapper would only add another layer.

Here I replace the three calls and the import and keep the argument names exactly as they are. That way the messages still name the same parameters, and a null `proximityType` is still rejected before assignment. The other modules get the same switch, plus `ArraysKt` in `Gender`. I still need to check whether anything else relies on `ParameterChecks`. A test should pass null for each argument, including `setProximityType(null)`, and assert that the call throws, that the message names the parameter, and that the field is left unchanged.